The chat-forwarding screen is out of the app's dependency-injection graph. Its fragment is not among the fragment injectors the fragment component extends, and its paged view model is not registered or provided. So forwarding a message from a chat can't reach a working forward screen. I want the forward screen wired into injection like the other chat screens so forwarding works again.

Today the fragment component lists the injectors for the chat screens: create, edit group info and users, edit single chat, report, and group participants. The forward entry is commented out with an unclear `//LISTED` marker, and so is its import. The same goes for the view-model side. The `ForwardPagedViewModel` import, its key-module entry in the map, its provider field, and its `SwitchingProvider` assignment at index 9 are all commented out. Index 9 sits between edit-single-chat at 8 and report-chat at 10, so the slot is reserved and simply not wired. Any attempt to inject `ForwardFragment` or obtain its view model probably fails at runtime.

The fix is to restore every commented-out piece so the forward feature matches its siblings. That means the `ForwardFragment_GeneratedInjector` import and its entry in the extends list, plus the view-model import, key, provider and switch case. I won't try a partial or different wiring. All these pieces have to agree, and the index-9 case in the switching provider needs a real construction branch. That branch, along with any other affected files, still needs a look. A test should open the forward screen from a chat and confirm that both the fragment and `ForwardPagedViewModel` are injected without errors.